On the weather details screen, the rain, 48-hour and 15-day forecast pages do not each end up in their own box. The rain and 48-hour boxes can end up empty, and only the last page survives. The expanded bottom panel also refuses to let the user scroll on to the later forecast boxes, because a drag up is taken as a drag of the panel itself. Each box should hold its own page. Once the panel is fully expanded, dragging up, or dragging down while the content is not at its top, should scroll the panel's content so every forecast is reachable.

In WeatherDetailsFragment.setWvUrl, the first call adds three WeatherWebFragments through FragmentUtils.add, one each into R.id.wv_rain_graph, R.id.wv_weather_hour and R.id.wv_weather_day, and passes no tag. FragmentUtils removes any fragment that was added under the same tag. With no tag given, all three probably share the same default, so each add throws out the one before it and only the 15-day page is left. I'll give each its own tag: "short_rain", "48h" and "15d". I could change FragmentUtils so it only replaces a fragment inside the same container, but that helper may have other callers that rely on how it behaves now, and the tag fix stays local. I'll also update the comment so the next person knows why the tags have to differ.

ScrollLayout.onInterceptTouchEvent begins a panel drag as soon as vertical movement passes touchSlop and dy > dx, or when horizontal scrolling is not allowed. That happens even when the panel is already open at minOffset, so the inner content never gets to scroll. I'll add a check before startDrag. When offset == minOffset, there is a child, and getChildAt(0).canScrollVertically can move in the drag's direction, the layout won't intercept. The direction is +1 when the finger moves up and -1 when it moves down. A drag down with the content already at its top still reaches the panel, so collapsing keeps working.

The test should build the activity and wait until wv_weather_day has a child. It should then check that wv_rain_graph and wv_weather_hour each have exactly one child. After that it should dispatch a series of upward touch events from ACTION_DOWN to ACTION_UP on mScrollLayout and assert that the first child's getScrollY() is now above zero.